The question-count picker adapter has to follow the move of its row layout binding into the new binding package, and it now uses the container text layout. The number view holder's click callback can now report no position, and the adapter must handle that without crashing or changing the selection.

Today QuestionCountAdapter inflates TextBinding2 in onCreateViewHolder and reads screenWidth from the binding's root context. It passes a lambda to bindNumber that takes a non-null position and, when it differs from currentSelected, saves the old index and redraws both rows. The binding class now lives under app.databinding2 as TextContainerBinding, so the import and the inflate call must change. The callback's parameter also seems to be nullable now, probably because NumberViewHolder can fire while unbound.

I could coerce null to a default index, but that would move the selection on a bogus tap. Returning early from the lambda with return@bindNumber is the clearer choice, and the existing "ignore taps on the selected row" check stays as it is. NumberViewHolder's signature still needs a look to confirm it is nullable. A test should check that a null callback leaves currentSelected unchanged and notifies no rows, and that a real tap still redraws both the old and new rows.